The product-section item content compares stored slot values against an empty-slot sentinel reached through an unclear name, Y.m_2.a. It should use the standard Compose empty marker, Composer.Companion.getEmpty(), so it matches the other UI code being moved to readable Compose runtime names and stays easy to follow.

ProductSectionContent.invoke reads the kind and the nav controller. It also sets a local `empty` to Y.m_2.a, typed as Y.T. That value is the sentinel a composer slot returns when nothing has been remembered yet. The same pattern appears in AppNavKt, CacheUtils and AsyncImageKt. Those files now take the sentinel from Composer.Companion.getEmpty() and hold it as a plain Object. This class should do the same so the codebase has one spelling for the empty slot. It keeps the code readable and avoids a mixed dependency on the unclear Y package.

I only add the Composer import and change the local's type to Object and its value to Composer.Companion.getEmpty(). I keep it as Object and not a narrower type because the branches only compare it by identity against whatever the slot returns. The kind switch and the navigation entries should behave as before. I still need to check that nothing else in the class depends on the Y.T type. A test should confirm that first composition stores the remembered values and that recomposition reuses them rather than recreating them.